The game animation code plays sounds by passing bare numbers such as 7 and 2 to the sound player. Nobody reading it can tell which sound each call produces without hunting down the sound table. The calls should refer to sounds by readable shared names, so the code is easier to maintain and harder to get wrong. What plays must not change.

In GameAnimation, `GamePlayActivity.playSound` is called with raw indices. A 7 is used when a blackjack status is shown for the local user, and a 2 is used when a chip-move animation ends and when the insurance bet is cleared. These numbers say nothing about which sound they mean. If the sound list is reordered, every call site silently plays the wrong sound. The project already has a `com.tormemex.blackjack.util.Constants` class. Naming the sounds there, as the blackjack sound and the bet-chips sound, gives one place that maps meaning to index.

I'll import Constants and swap each literal for its named constant. The constants must keep the values 7 and 2 so playback stays exactly the same. Defining them in Constants, rather than as private fields here, lets other classes that call `playSound` reuse them. Those classes probably use literals too and still need a look. The `isItMe()` guard around the blackjack sound stays as it is. A test, or a manual check, should confirm that the blackjack and chip sounds still play at the same moments.